The project is moving off the old Android support libraries and Glide 3 onto AndroidX, Material Components and Glide 4, and the profile view no longer builds against the new dependencies. It still uses the support-library imports and the old Glide listener and transformation API. It also calls the app's user accessors through their `_2`-suffixed names, which are being dropped. The view should compile against the new stack and behave as before. The header and avatar images should load the same way, and the share flow's load callback should still fire for every image. Follower, following and privacy states should still depend on the signed-in user.

Right now the view pulls `NonNull`, `TabLayout` and `ViewPager` from the `android.support` packages. It loads its header background and circular avatar through Glide 3 listeners typed `RequestListener<String, GlideDrawable>`, with `onException` and an `isFromMemoryCache` flag. The avatar is cropped through `bitmapTransform(new CropCircleTransformation(getContext()))`. Each listener toggles `headerBackground` visibility where relevant and forwards the event to a caller-supplied `callback`. It then returns false so Glide keeps its default handling. Elsewhere the view reads the current user through `app.getUserId_2()` and `app.getUser_2()`.

None of that survives the dependency bump. The support classes live under `androidx` and `com.google.android.material` now. `GlideDrawable` is gone, and Glide 4's `RequestListener` has a single type parameter. Its callbacks are `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(..., DataSource, boolean)`. The sibling fragments are being moved the same way, and ProfileFragment's raw listener already implements the new signatures. If the view kept the old ones, the forwarding calls would no longer match the callback it is handed.

I'll swap the imports one for one and type both listeners as `RequestListener<Drawable>`. Each callback should pass its arguments straight through to `callback`: the `GlideException`, the model as `Object`, the target, the `DataSource`, and `isFirstResource`. I could reach for `RequestOptions` with `bitmapTransform` instead. It is simpler to call `transform(new CropCircleTransformation())` on the builder, which matches what ProfileHeaderInfoFragment does. The no-arg constructor is what the newer transformation library expects. The `_2` accessor calls become `getUserId()` and `getUser()`, and every comparison around them stays as it is. That means `isViewableBy`, the `nbFollowers > 0 || user.getId() == ...intValue()` enablement checks, and the `pagerAdapter.bind` argument. Whether those unsuffixed accessors return the same values as the old ones still needs a look in the application class.

One edge case is the branch with no cover. It hides the header and calls `callback.onResourceReady` itself so the share counter still advances. Its fourth argument used to be `false` and now has to be a `DataSource`, so I'll pass null. ProfileFragment's listener increments `nbLoaded` and does not read that argument. Any other caller that does would need to tolerate null. Glide 4 can also hand a null `GlideException` to `onLoadFailed`, and the forwarded `e` may be null. ProfileFragment's failure path resets the counter without touching it, which is fine.

Other things need checking too. The `.centerCrop().dontAnimate().override(...)` chain and `.error(R.drawable.default_user)` should still resolve on Glide 4's `RequestBuilder`, but I should confirm that. Every other `bind` caller that supplies a raw or old-style `RequestListener` has to move to the new method names, or it will no longer compile. The remaining files in the migration need the same import and accessor treatment.

A test should check the header. It is visible after a successful load and gone after a failure, and the callback fires exactly once for each. The no-cover path should leave the header gone and still invoke `onResourceReady` once with null resource, model, target and data source. The avatar should still report through the callback on both success and failure. The follow button's visibility and the follower/following enablement should follow the current user id just as before.